Several Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. These include reading stored preferences, looking up a server-side account, reading a TextView's text, starting the main screen, and reading the confirm dialog's message. The copies have already drifted apart in small ways. The shared test base should offer these once, so every test reads the same way and fixes land in one place.

Right now CarInfoTest defines its own prefs(), which builds a DataManager on the Robolectric application. It has an account(String) that walks server.state().get("accounts") to match the "account" (phone) field, and a text(Activity, int) that reads a TextView. CarCheckTest, AccountInfoTest and MapActivityTest repeat close variants. MapActivityTest's lookup is also called account, but it matches on userId and throws an AssertionError when nothing is found. AccountInfoTest calls the same userId lookup serverAccount, and it returns null. I'm moving these into ServerTest as protected statics. That gives account (by phone number), serverAccount (by user id, returning null), text for both View and Activity, prefs, startMain and dialogText. storeUser will use prefs() too.

With the base class holding them, CarInfoTest's private copies would only shadow the inherited ones, so I'm deleting them along with the DataManager, RuntimeEnvironment, List and Map imports they needed. Its calls to prefs(), account() and text() then resolve to ServerTest without edits. The one behavioural edge is that MapActivityTest now goes through serverAccount, which returns null where it used to throw. A missing uid there would surface as a NullPointerException rather than a named assertion, which is acceptable in a test. No new test is needed. The existing suites passing unchanged is the check.